The date helpers in DateUtil share static SimpleDateFormat instances across every caller. SimpleDateFormat is not thread-safe, so when sync work and UI code format or parse dates at the same time, they can get garbled strings or wrong Calendars back. The class comment already admits this. Each call should give the same correct result whether or not other threads are using the helpers at that moment. The existing fallbacks stay: "" for failed formatting and null for failed parsing.

Today DateUtil holds public static DateFormat fields (fws, sff, sf and probably others) and static methods that call format or parse on them with no coordination. SimpleDateFormat keeps a mutable Calendar inside and changes it during each call, so two threads running dateToString and stringToDate together can corrupt each other's output. The doc comment on the fields says exactly that. The cheapest fix that keeps the public surface unchanged is to make dateToString, dateToStringWithoutTime, stringToDate, stringToDateWS and dateToStringWS static synchronized. They then all lock on the class, so only one of them touches any of the shared formatters at a time. I'm choosing this over ThreadLocal formatters or per-call instances because the fields are public and may be referenced directly elsewhere, and these calls are short, so holding the lock costs little. I'll update the field comment so it describes the new guarantee and no longer describes a defect.

The limit of this approach: a caller that uses fws, sff or sf directly bypasses the lock, so I still need to look for direct uses in other classes. Any other DateUtil methods that touch these formatters need the same modifier. The existing behaviour stays the same: "" for a null Calendar and null for text that does not match. A test should run many threads that format and parse distinct dates at the same time and check that every result round-trips exactly.